The substitution contribution screen models its starting, bench and squad subheaders with its own subheader base type and accessor. This duplicates the shared subheader model that the card contribution screen already uses. It should be folded into that shared model so both screens have one subheader type, one title accessor and one viewholder. Then diffing, equality and binding stay consistent and there is less parallel code to maintain.

Right now SubstitutionContributionSubheaderUIM extends SubstitutionSubheaderItemUIM and overrides getSubheaderStringResId. Its equals accepts any SubstitutionSubheaderItemUIM and compares resource ids. The diff callback, isSubheader, the list builder's starting/bench/others factories and the adapter's cast all depend on that substitution-specific type. CardContributionSubheaderUIM already extends SubheaderItem. So the cleanest move is to make this class extend SubheaderItem as well and rename the override to getTitleResId. I also make SubheaderItem itself extend SubstitutionContributionItemUIM and have its factories build this class, so the instance created stays a list item. The alternative is keeping a thin adapter type between them, but that would preserve the duplication I want gone.

The equality rule stays the same: two subheaders with the same resource id are equal, and it is now checked against any SubheaderItem. The card accessor, the diff callback, isSubheader, the adapter's SubheaderViewHolder and the factory call sites all follow the rename. The old "others" factory maps to squadHeader. A test should check that two instances with the same id are equal and match in DiffUtil, that different ids do not match, and that the list builder inserts each header once before its group.